The typography token objects in this package spell out the fully qualified nested names Token.Typography, Token.Typography.Style and Token.Tier every time. That makes each declaration noisy and harder to scan. I want the same shorter, consistent naming in every token file, with no change to the values or behaviour of any token.

SheetTextHeadline imports Token and then names the nested types through it: it implements Token.Typography, sets its private group to Token.Tier.Foundational, and builds its Base theme entry with Token.Typography.Style. The font family, name and metrics (weight 500, size 24, line height 30) are fine. The only issue is the repeated qualification, which is the same across every sibling token object such as DisplaySmall, TextLinkText and ButtonTextSmall.

I'll use Kotlin import aliases instead of a shared typealias or helper. Aliases need no new declaration and have no effect outside each file. Token.Typography becomes HawkinsTypographyToken, Token.Typography.Style becomes Metrics, and Token.Tier becomes TypographyGroup. Each of these is a compile-time rename, so types and equality don't change. The alias header has to be identical in every token file, including ones I haven't opened yet, so the package stays uniform. Any remaining bare use of Token in a file would then fail to compile, which makes missed spots easy to find. Tests should pin down that each token's name, group and Base-theme metrics are unchanged.